When the native ad view helper attaches to a root view, it hooks global-layout and scroll listeners onto the view's tree observer, but nothing records them. Once the view goes away, the listeners cannot be taken off together. The helper also still goes through older accessors for unwrapping wrapped objects and for checking whether analytics is enabled, while the ad web view and its client have moved to the current ones. I want the helper's listener registrations to be removable per view later, and its unwrapping and analytics checks aligned with the rest of the ad view code.

Today the helper's constructor path calls `ViewTreeUtils.addOnGlobalLayoutListener` and `ViewTreeUtils.addOnScrollChangedListener` on the root view, passing itself. Both end up in `engine.onLayout`. That registration goes straight to the tree observer and leaves no record, so no later code can find and remove exactly these listeners for a given view. `detachView` and `setNativeAd` unwrap through `AdRequestBundle.unwrap`. The two exposure and attribution branches gate on `AdGlobals.getSettings().isEnabled(rootView.getContext())`. The web view client now gates its Scion handler on `AdGlobals.getAnalyticsProxy().isEnabled`, so this helper is out of step with it.

I am routing both registrations through a small package-level helper. It adds the listener to the tree observer and remembers it in a `WeakHashMap` keyed by view. Its removal entry point takes the list out of the map and strips each listener off only while the observer is alive. I could keep calling the observer directly and store listener references as fields on this class. But the web view code needs the same per-view bookkeeping, and one shared place avoids doing it twice. The weak keys mean a view that is never explicitly cleaned up does not stay pinned. I still need to look at where the removal call should be made for this helper's root view. Whatever calls it must run before the observer dies, or the alive check will skip the removals.

The unwrap change swaps `AdRequestBundle.unwrap` for `ObjectWrappers.unwrap`. The `instanceof NativeEngine` check after it keeps its current behaviour, so a wrapper that does not unwrap to a `NativeEngine` still leaves the current engine and its registrations alone. The analytics gate moves to `AdGlobals.getAnalyticsProxy().isEnabled(rootView.getContext())` in both the exposure-tracker branch and the `ActiveViewUnit2` branch, with the same null checks on engine, `nativeAd` and root view around it. I am leaving the rest of `detachView` and the doubled `ensureInitialized` calls untouched.

A test should attach a root view and confirm that both the layout and the scroll listener are recorded against it. Calling removal should then take both off the observer and clear the record, and a second removal should be harmless. A further test should check that the exposure and attribution paths follow the analytics proxy's answer for the root view's context, and that setting an object that does not unwrap to a `NativeEngine` leaves the engine unchanged.